The chat fragment's view setup has needless clutter. It looks up the message label a second time just to attach a text watcher, and the touch handler copies the cell size into two throwaway locals. Tidy both, with no change in behavior.

Right now the fragment calls view.findViewById(R.id.textView1) a second time, casts the result to a TextView named t1, and attaches the TextWatcher to it. The fragment already holds the message label in lblmsg, and that field is probably bound to the same R.id.textView1. I still need to confirm that binding, and confirm lblmsg is assigned before this code runs. If both hold, I can attach the watcher straight to lblmsg and drop the second lookup and the cast. Changing which view gets the watcher would change behavior, so that check matters.

In the touch handler, basex and basey both just copy banCo.m_nCellSize. I'll divide (x - 8) and (y - 8) by m_nCellSize directly and fold the "size of a cell" note into the surviving comment. Integer division and the offset of 8 stay exactly as they are. A test should check that a touch at a given pixel maps to the same row and column as before, and that editing the label still fires the watcher.